The extra-log sync mapping no longer builds against the shared models. LogModel has moved, its metadata is now exposed as `log`, and the location API model now comes from the shared networking package with a `validUntil` field. The extra-log mapping needs to follow these so that sync compiles again and keeps sending the same data.

Right now LogModel.toSyncModel imports LogModel from app.logs and LocationApiModel from app.networking.models. It reads id, sourceId and version from `meta`. It builds the location with a `locationValidUntil` argument. The model has since moved to app.models and now exposes its metadata through `log`, so `meta` no longer resolves. The shared LocationAPIModel names its expiry parameter `validUntil`. The visit-log mapper has the same problem and has to move from `metadata` to `log`, and the fact mapper's location call also has to switch to `validUntil`.

I am importing the shared class under the alias LocationApiModel rather than renaming every use. That keeps the edit small and matches what the sibling files do. The mapping itself stays as it is. `data` is still cast to ExtraModel, so any other payload type still throws, and sourceId and version still come from the log metadata. A test should check that id, sourceId and version come from `log`, and that data.locationValidUntil ends up in the location's validUntil.